When a worker searches for a colleague, opens that colleague's profile and switches to the Team tab, the team shown is the signed-in worker's own team, not the colleague's. For example, Anna signs in, searches "sv", opens P. Svoboda and taps Team, but she sees her own team members instead of Petr's, and his supervisor Eva Horakova is missing. The Team tab on any profile should list the team of the worker whose profile is open. Today, looking at another person's team is misleading, because it quietly repeats your own.

The profile scope's DashboardLoader serves as both the RequestRepository and the ProfileSource. Its collect calls team.loadMembers(userIdProvider.userId(), forceRefresh). That provider always reads the id of the signed-in User from users.userFlow. So every profile scope, including one opened from search, loads the signed-in worker's team. The availability step that follows uses whatever members were loaded, so it inherits the same mistake.

The scope already knows which worker it belongs to, through app.config.Config. That is either the signed-in worker's own profile or the searched worker's. I plan to inject Config into DashboardLoader in the module definition, resolved from the same ModuleScope as the other dependencies, and load members by worker.id. I'm leaving userIdProvider alone. SyncStateJob probably still needs the signed-in worker's id through the RequestRepository side to refresh that worker's own events, so changing the provider itself would break event sync. Only the team lookup should follow the scope's worker. I should still check that Config is bound in every profile scope, so resolving it doesn't fail for the own-profile case. The KDoc on DashboardLoader also needs to say whose team collect now loads.

For the test, I'll drive the real MainActivity under HrSpaceApplication. It signs in as anna.novak, searches "sv", opens P. Svoboda, taps Team, and asserts that the screen contains the Text "Eva Horakova". The test starts the app's Koin container, so the shared teardown should stop Koin after each test. The activity should also be paused, stopped and destroyed in a finally block, so its composition doesn't leak into later tests that compose without the app container.